The withdraw-cash record screen still fetches its list through the old Kotlin HTTP helper in the util package, using its companion request call and its own nested callback type. Other screens talk to the network through several different helpers, each with its own callback shape. I want this screen moved onto the single shared HTTP client and callback in the util http package that the rest of the app is being moved to. Loading the first page, paging, and the failure handling that ends the pull-to-refresh must keep working as before.

Today the activity has two loaders: one for more records and one that refreshes from scratch. The load-more path sets pageIndex to records.size() and builds a signed URL from withdrawLogUrl. The refresh path resets pageIndex to 0 and uses newWithdrawLogUrl. Both pass userId and "15" and log the URL. Each then calls HttpClient2.Companion.request with an anonymous HttpClient2.HttpCallback whose onSuccess parses the result and whose onFailure logs the network error and calls refreshListView.n() and i(). The problem is not in this logic. The screen depends on a helper the project is retiring in favour of the HttpClient2 and HttpCallback in the util.http package. Other screens get the same treatment, whether they used HttpHelper.request, HttpClient.get with ResponseCallback, or this old HttpClient2.

I keep the change mechanical. I swap the import to the http-package HttpClient2 and the standalone HttpCallback. I replace the companion request call with HttpClient2.get2 and rename onFailure to onError, which is what the shared callback declares. I could wrap the old helper or bridge the two callback types, but that keeps the duplicate client alive. Matching what the sibling activities are doing keeps every screen on one failure contract. The bodies of onSuccess and onError stay as they are, so paging, hideLoading and the stop-refresh calls behave as before.

The risk is a body that silently stops running. If onFailure stayed behind as an ordinary method, the list would never stop refreshing on a network error. So both failure overrides must actually be renamed and carry @Override. Whether the old util HttpClient2 can then be removed depends on the other callers, which still needs a look. A test should cover both loaders. Each should hit the shared client with the right signed URL, page size 15 and page index. A failed request should reach onError and end the pull-to-refresh.